The login "lanjut" action, like several other UI classes, types its coroutine scope as the opaque `lb.v_2`. Its own reflection descriptor already says the scope is `kotlinx.coroutines.CoroutineScope`. Readers have to guess what `lb.v_2` is, and the declared type does not match the descriptor. These classes should declare the scope as a plain CoroutineScope so the signatures are readable and agree with the metadata.

`LoginLanjutAction` stores a focus manager, a scope and five mutable states, and it passes them positionally to the login-pin request. The field and the constructor parameter are both typed `lb.v_2`. The descriptor string given to `super` names the second argument `Lkotlinx/coroutines/CoroutineScope;`, so the only real question is spelling. I am swapping `lb.v_2` for `kotlinx.coroutines.CoroutineScope` in both places. I am not adding a wrapper or an adapter type, because the descriptor already states the intended type. The explanatory comment says `LoginScreenBody` feeds the states in shifted order (kodeState into nipState, and so on). That order has to stay exactly as it is, so I am changing only the type and leaving parameter order and names alone.

Callers have to move together. `LoginScreenBody` passes its own `scope` field in, so it needs the same retyping, including its local variable. `SettingsScreen`, `LaunchLambda`, `LaunchWhenIdle`, `UriHandler`, `FileReadyCallback`, `HomeContentLambda` and `PatrolScanScreen` hold the same kind of scope and get the same treatment, so no half-typed chain is left. Remaining users of `lb.v_2` elsewhere still need a look. The main check is that everything compiles and that the login flow still sends each state to the same slot as before.